The squad-declaration test claims to check that team A's Next button "shows its word," but it only asserts that the button has some drawable. A wrong or placeholder image would pass unnoticed. The test should confirm that Next shows the green forward-button artwork before it is tapped, so a regression in that visual state gets caught.

Right now the test picks Ali, Babar and Chand for teamA and gives out the Captain and Wicket Keeper roles. It then asserts only that the ImageView at R.id.next returns a non-null getDrawable(), and taps it. Non-null is too weak for the comment's claim: any image at all satisfies it, including a disabled or placeholder one. I want to pin the exact artwork, which is svg_forward_button_green. Comparing Drawable instances directly won't work, because each Resources.getDrawable call returns a fresh object, not the one the view holds. So I'll load the expected drawable through the view's own resources and compare getConstantState() on both sides. Drawables inflated from the same resource usually share that state.

I'll hold the ImageView in a local named next and reuse it for the tap instead of looking it up twice. Once the new check is in, assertNotNull has no callers left in this test, so its import goes. The later steps stay the same: waiting for squadDeclared on firstTeam and for team B's screen to start.